The notification list crashes when a stored push message has no category, url or banner. The messaging service saves such messages too, so one of them breaks the whole screen. These messages should be listed without those fields instead of throwing.

When NotificationListActivity builds each NotificationViewModel, it applies `!!` to nearly every field of the stored entity. A message with a null `body?.category`, `body?.url` or `body?.banner` therefore throws a NullPointerException, and the whole list fails to open. The messaging service probably stores messages without those fields on purpose, so this is normal data and not corruption. I'm dropping the `!!` on only those three fields. The entry itself, title, send time, content type and slug keep their current `!!`, and the comment will say which fields still throw. The slug has to stay non-null because the banner fallback derives an article id from it.

For this to compile, NotificationViewModel needs category, url and banner to be nullable. The image extension's check changes from `banner!!.isEmpty()` to `isNullOrEmpty()`, so a missing banner falls back to fetching the article image. Any other readers of url or category still need a check. A test should store a notification without category, url or banner and confirm that the list opens and shows its title.